Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and some also carry their own backend-call helper. The copies differ in small ways: some idle the main looper, one advances its clock by 50 ms per step, and they take different functional types. The start-screen tests should use the shared waiting helper like the rest of the suite, and their private copy should go. A fix to timing or timeout behaviour then lands in one place, and tests stop drifting apart.

In StartTest, `waitFor` takes a `Supplier<Boolean>` and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then it asserts the condition with `assertTrue`. It backs three checks: the market button showing "EUR/USD", the launch activity starting `MainActivity` on a later run, and the avatar tap starting some activity. SettingsTest and CompetitionTest each hold near-identical loops that call plain `idle()` instead, and CompetitionTest also has its own `call` for the backend. The sibling tests are moving onto shared helpers in AccountTest and MessagesTest, so StartTest should stop owning a copy too.

I'm pointing the three call sites at `MessagesTest.until` rather than `AccountTest.waitFor`, the way FundsTest does. StartTest's loop moves the looper clock forward by 50 ms, while the SettingsTest and CompetitionTest loops only idle. The launch-to-main path probably depends on a delayed post, such as a splash delay, which plain idling would never run. I still need to confirm that `until` advances the scheduler clock and has a comparable overall bound. If it only idles, `laterRunGoesStraightToMain` would likely hang until it times out.

Once the local method is gone, the `java.util.function.Supplier` import has no users and goes too. `idle()` and `text()` stay, since other tests still use them. The lambdas return a plain boolean, so they should fit whatever functional type `until` accepts. The helper may declare a broader checked exception than `InterruptedException`, but the visible test methods already declare `throws Exception`. The existing tests are the checks that matter here. The market fragment must still be an `InstrumentsFragment`, the later run must still reach `MainActivity`, and the avatar tap must still reach `LoginRegisterActivity`, all without flaking.